The sync code stores the two request bytes in SyncState as headerA and headerB. Those names don't say what they hold: the data type and the record number sent in the 0x9D 0x01 request. That makes the retry path on a verification failure hard to follow. Rename them across the session, retry and download code, and remove the needless local aliases in the retry callback, with no change to behaviour.

When the frame check fails, VerifyCallback's run trims session.buffer back down to syncState.offset. It then sets frameCount to offset divided by 24 and resends the request with FrameUtil.buildFrame(headerA, headerB, frameCount). The comment on buildFrame already says its arguments are the data type, then the record number, then the starting frame. CommandSession compares buffer bytes 2 and 4 of each 24-byte frame against the same two fields. So I'm renaming the SyncState fields to dataType and recordNumber, and the buildFrame parameters to match.

In this callback I'm also dropping the temporaries buf, ss, ss2 and transport and going through session directly. That makes the ArrayList import unused, so it goes. Evaluation order is unchanged: the trim loop, the frameCount assignment and the sendFrame call all read the same fields in the same order. Every other writer and reader has to move with the rename: RecursiveDownload, the header check in CommandSession and startSamples in CommandSessionTest. A test should still pin down that a failed check truncates the buffer to the offset and resends from offset / 24 using the stored type and record.